The backup worker only syncs the first newly added word list and the first pending deletion. When either list is empty, the whole backup fails. Every pending addition and deletion should reach the server, and an empty list should not count as an error.

Right now the worker gathers the new additions and the deletion remote ids. It builds one RequestCreateWordList from newAdditions[0], using the name, an empty description and the local id as a string, and sends it. Then it deletes only newDeletions[0]. When there are several pending changes, everything after the first is silently dropped. An empty additions list makes [0] throw, and the catch turns that into a failure. An empty deletions list throws after the create call has already gone out, so the work fails even though nothing was really wrong.

I'll loop over newAdditions and send a create for each one, building the request the same way as now. Then I'll loop over newDeletions and call deleteWordList for each remote id. Empty lists then just skip their loop and the worker returns success. Any failure from a call still falls into the existing catch. A test should check that N additions give N create calls with matching names and ids, that M deletions give M delete calls, and that empty lists return success with no calls.